The codebase has its own pair type, EnumPair, alongside the standard Kotlin pair, and its own result and ref holders. Values built as one pair type and read as the other break casts. Every pair-producing and pair-consuming site, including the descending comparator in SortComparator2, should use one shared pair type consistently.

Case 2 of SortComparator2 casts both arguments to EnumPair and compares their `value` fields in reverse order through eo9.u, so the most valuable pair sorts first. Producers and consumers elsewhere, such as ReadingOrderSorter, NostrReferenceCollector, UpdateInstallTask and DispatchFunction2, are switching to kotlin.Pair. If the comparator keeps casting to EnumPair, it throws a ClassCastException once it receives Pair instances. I cast to kotlin.Pair and read getSecond() instead. I am assuming `value` on EnumPair is the second component. Probably it is, but I still need to check that.

I keep the argument order, obj2 before obj, so the ordering stays descending. I don't add an adapter between EnumPair and Pair, because having two types is the root problem. The lists sorted with DEFAULT or with case 2 still need a look, to confirm they now hold Pair values whose second component is Comparable. A test should sort a few Pairs with case 2 and check that they come out in descending order of their second components.